The amount formatter's method for looking up how many decimal places a country's prices use is named with a stray "2" suffix, getDecimals2. No plain getDecimals stands beside it, so the suffix suggests a second variant that does not exist. Callers across checkout, cart, booking details, add-ons, purchase summary and the data service all go through this oddly named entry point. The method should carry a plain, descriptive name, with every caller moved to it, so readers stop looking for a "first" version. Formatting and totals must stay exactly as they are.

Today AmountFormatter exposes getDecimals2(countryId). Going by its doc comment, it resolves a decimal count from the search-form currency (IDR forces zero). In offline mode it uses the config keyed by searchFormCountryId, then the country's config, and it falls back to 2 when countryId is 0 or below. Inside this view model, the value decides whether the checkout total takes the zero-decimal branch, which scales the minor-unit total by 2 anyway, or the branch that builds a BigDecimal using the returned scale. The "2" in the name carries no meaning and hints at a sibling that isn't there. That is the whole problem: it is a naming problem, not a behaviour problem.

I am renaming the method in place to getDecimals rather than adding a new method and keeping getDecimals2 as a delegating alias. An alias would keep the confusing name alive and invite new callers to it. Because the method is public, every call site has to move together: the one in formatAmount and the location-based path inside AmountFormatter, the four in this view model, and the ones in CartActvity, BookingDetailsMBActivity, AddonsPerBookingScreen, MYBPurchaseSummaryActivity and DataService's defaultDecimals fallback. Something outside these probably still calls the old name, and I'll search the project for it, since any stray caller would stop compiling.

The body stays as it is, so the IDR override, the offline lookup and the 2 fallback keep working as before. The quirks around it also stay: zero-decimal totals are still scaled by 2, and cart scale still comes from cartItems[0]. I'm not touching those here. For tests, I'd pin down that getDecimals returns the same values getDecimals2 did for a normal country, for an IDR search currency, and for countryId 0 or below. I'd also check that checkout totals format identically on both priceCount branches.